On the celebrity list, a row that gets reused for another celebrity can keep the previous celebrity's description when the new one has none, so the wrong text shows. Separately, leaving the celebrity screen while its list is reloading can crash the app. A reused row should show only its own celebrity's text, and leaving mid-load should be harmless.

The celebrity list adapter probably sets the profile body only when a celebrity has a description. It never clears the field otherwise, so a recycled row keeps stale text. The load that runs when the screen resumes probably delivers its result or error after the activity is destroyed, and touching the dead view or context crashes. The fix is to always set the body, empty when there is none, and to ignore or cancel a late result once the screen is gone. That is better than rebuilding rows without reuse or blocking the exit. The sibling screens (search, profile, winks) need the same kind of guard.

The test opens CelebrityActivity_ with filter "all" and waits for three rows. It renders position 2 into the view made for position 0 and asserts the name is "Mario Rossi" and the body is empty. Then it holds the API host, runs pause and resume, waits for one request, and destroys the activity while the request is still held.